The silent-apply marker, the system-apply marker and the model metadata are not available as shared objects in the Spring context at startup. Components that need them have no single place to get them. They should be beans under stable names, so every consumer receives the same instances.

StartConfiguration currently defines startup beans such as the job processor and a query cancelling policy that never cancels (needToCancel returns false, doCancel does nothing). It does not provide event markers or model metadata. Other code probably builds or looks these up itself. That risks duplicate instances, and anything comparing markers by identity could go wrong. I want a silent-apply EventMarker with id 1, a system-apply EventMarker with id 2, and one ModelMetaDataImpl, all registered under explicit bean names. I use explicit names rather than relying on by-type injection because there are two beans of type EventMarker, so autowiring by type would be ambiguous.

The metadata starts empty and gets filled from the entity classes once the service locator is up. Anything reading it earlier would see no types, and I need to check that ordering. The old places that created these objects still need to be found and switched to injection. A test should check that both markers resolve by name with ids 1 and 2, and that the metadata bean is a singleton.